The app bar of the common web page cannot be controlled from outside the activity. Its visibility, back and close icons, close button visibility, title text and title colour are all sealed inside it. Code that works with the page, such as the component that talks to the web content, needs to change these while the page is open. The bottom-sheet web dialog already needs the same for its close button. The page should still start with the app bar shown, the close button hidden and no title.

Today `CommonWebActivity` keeps its `WebAppBarBinding` and six lazily created live-data holders private. They are `appBarVisible`, `backIcon`, `closeIcon`, `closeVisible`, `title` and `titleColor`. In `onCreate` it observes each one and pushes the value into the binding, for example `closeVisible` toggles `closeButton` between VISIBLE and GONE and the title holder sets `binding?.title?.text`. That wiring is fine. The problem is that nothing outside the class can post a value, so the page can only ever show the defaults. The simplest fix is to make the holders and the binding accessible and keep the observe-and-apply flow as it is. Callers then set a value and the existing observers update the views. I don't want to add a parallel set of setter methods. The bottom-sheet dialog gets the same treatment by opening up `closeVisibleState`.

Making the title holder public is not a plain visibility change. `Activity` already has a `title` property, and a public `title` that returns a live-data type would probably clash with `getTitle()`. So I rename it to `titleText` and update its observer to match. I also create it as `StringLiveData()` with no argument instead of passing null. I still need to check that the no-argument constructor starts empty, so the page keeps opening with no title.

Every caller of the old private names is inside this class, but I still need to look for reflection or other access by name. A test should pin down the defaults: app bar visible, close button gone, title empty, black title colour. It should also check that values posted from outside reach the binding views after `onCreate`. Before inflation, `binding` is null and those updates are skipped.